The star products grid sets its item selector to a ColorDrawable built from a bare literal zero. It works, but a reader cannot tell that it means a transparent, invisible selector. The call should state that intent plainly, with no change in behavior.

In StarProductsFragment, noScrollgridview_star_products gets new ColorDrawable(0) as its selector. A color int of 0 has alpha zero, so the drawable is fully transparent, which hides the default highlight on touched grid items. The magic number hides that intent, and someone could mistake it for black or for "no color set".

I am swapping the literal for Color.TRANSPARENT, which also equals 0, so what gets drawn does not change. That means importing android.graphics.Color next to ColorDrawable. Another route would be a transparent color resource or setting the selector in the layout XML. That would spread a purely readable fix across more files, so I am keeping it to this one call. Other views in the project that pass a literal 0 to ColorDrawable probably deserve the same cleanup, but that still needs a look. Any check should only confirm that touching a grid item still shows no visible selector.